The request handler classes declare `createObservable()` using the short type names `io.reactivex.q` and `okhttp3.ab` rather than the libraries' published `Observable` and `ResponseBody` types. They should name the real types so the code builds against the libraries and reads clearly.

Right now `PlatformListServer` overrides `createObservable()` with return type `q<ab>`, imported from `io.reactivex` and `okhttp3`. What those short names refer to is unclear. The method clearly means an RxJava stream of raw OkHttp response bodies, which the public APIs call `Observable` and `ResponseBody`. Java has no type aliases, so no local shim would hide the odd names. The only clean fix is to import and declare the proper types.

Because this is an `@Override` of `JsonRequestHandler.createObservable()`, the base class signature has to say `Observable<ResponseBody>` too. `ApiService.getPlatformList` probably has to return the same type, so both still need a look. Every other handler must switch together, or the build breaks. That includes `ToRefundServer`, `OrderLogServer`, `AssembleDetailServer` and the rest.

The method body stays as it is: the same `HeaderInterceptor` with default headers and the same `RequestEntity`. The check is that the project compiles and the platform list request still delivers its body to the JSON parsing.